The SDK manager tracks its state (init in progress, initialised, logged in, login dialog active, pay in progress, logout, exit) with raw numbers such as 2, 4, 8, 16, 32, 65536 and 131072, passed to addFlag, delFlag and checkFlag. Readers have to rely on nearby comments to know what each number means, and a typo would compile without complaint. The project already has a shared set of named flag constants. The manager should use those names everywhere it touches a flag, with no change in behaviour, so the state logic reads clearly and stays in step with the rest of the SDK.

The manager sets and clears bits in a shared flag word through the static helpers addFlag, delFlag and checkFlag. Every call uses a bare integer. Init success sets 65536 and clears 2, and init failure clears both. sdkLogin checks 131072 to decide whether to hide the floating view, then clears 32. sdkLogout clears 131072 and 8. onActivityResult forwards to mBKLoginDialog only while 4 is set. The login callback sets 131072 on success and always clears 4 at the end. callForPay clears 8 after every outcome. Both exit callbacks, cancel and confirm, clear 16. The meaning of these numbers lives only in comments such as "65536 marks init as done" and "131072 is the logged-in bit".

The problem is readability and fragility, not a functional fault. The same value is repeated across distant methods, for example 131072 in sdkLogin, sdkLogout and the login callback. Nothing ties those uses together except that the digits match. A mistyped literal would compile and quietly break the state machine.

The class SDKFlag in com.miroza.plugin.manager.tool probably already holds these values as named constants. I plan to use it rather than declare private constants inside the manager, because a second set of definitions could drift from the one the rest of the plugin uses. Going by how each value is used, the mapping is: 2 to FLAG_INIT, 4 to FLAG_LOGIN, 8 to FLAG_PAY, 16 to FLAG_EXIT, 32 to FLAG_LOGOUT, 65536 to FLAG_STATE_INIT and 131072 to FLAG_STATE_LOGIN. Before I swap anything I still need to open SDKFlag and confirm each constant's value matches the literal it replaces. A wrong mapping, for instance FLAG_LOGIN and FLAG_STATE_LOGIN being swapped, would change behaviour while looking like a harmless rename. I will also check that the constants are int and not long, so the overload the helpers resolve to does not change.

Two cases need care. The failure path calls delFlag with two arguments at once, so that call must keep both flags, FLAG_INIT and FLAG_STATE_INIT, and keep them in the same positions. The pay and exit paths clear their bit even when no listener exists or on cancel, and that unconditional clearing must stay exactly where it is. Beyond the import, the only edits needed are the call sites. The surrounding comments still describe the flags by number ("bit 4", "bit 8", "bit 16") and stay accurate, so I will leave them. Other callers of addFlag, delFlag and checkFlag elsewhere in the project may still use literals, and those are worth a later look, but this pass is limited to this class.

For verification, the key property is that behaviour stays identical. A test should assert that each SDKFlag constant used here equals the literal it replaced. A test of the state transitions should then run init success and failure and check that the state bit and the in-progress bit come out as before. It should confirm that login success sets the logged-in flag and always clears the login-dialog flag. It should check that sdkLogout clears both the logged-in and pay flags. It should check that both exit callbacks clear the exit flag. Finally, it should check that onActivityResult reaches mBKLoginDialog only while the login flag is set.